Tapping the Sensex action on the home screen should open the option trading screen with a Sensex asset built from the fragment's current up price and sent as JSON under "stockData". Today this click path builds against odd helper names instead of the standard Kotlin, Gson and AndroidX APIs the project now uses elsewhere, so it does not fit the rest of the app. It should be moved onto those same APIs.

Right now the Sensex branch of ActionClickListener imports Intrinsics from app.util2 and serializes with an l6.Gson. It calls MyAssetModel with two trailing arguments, 128 and null, whose role is unclear. It takes its context from fragment.R(). The new Kotlin NiftyClickListener and the tests build MyAssetModel with eight arguments and use com.google.gson.Gson, and NiftyClickListener calls fragment.requireContext(). So this path should match them: kotlin.jvm.internal.Intrinsics, the eight-argument constructor, the real Gson, and requireContext().

I keep the existing behaviour as it is. The int cast still truncates upPrice, and the "stockData" extra key stays the same. Launching still goes through the safedk startActivity wrapper. I'm not switching that to a plain startActivity the way the Nifty listener does, because the wrapper probably exists for a reason I'd rather not disturb here.

A test should tap the Sensex action and check the started intent. It should target OptionTradingActivity, and its "stockData" JSON should parse back to id 1, name "Sensex", and the truncated up price.